The plot and bed forms confirm with a "Create" button, even when an existing plot is opened for editing. One "Save" label for both making and editing a plot or bed would be clearer. The device tests that tap through these forms must press the new label.

Right now the plot form and the bed form both confirm with a button labelled "Create". That reads oddly when a user opens an existing plot through "Edit", and the forms are probably one screen for both cases. So the label becomes "Save" in both, and every device test that submits these forms has to tap "Save". Here that means `createPlot` and `plantingIsAddedInANewBed`. The same goes for `makeBed` and the other plot and bed steps in the planting and garden job tests. Not every "Create" goes away, though. The garden planner archive still shows a "Create" button, and a planting test checks for it, so that check stays as it is.

A plain string swap in the scripts is enough. It needs no separate helper, because the steps are written inline. The edit path is where a wrong label would matter most, so one garden test should open an existing plot's edit form and check that "Save" is there and "Create" is not.